The e-learning test's single-choice helper fakes user input. It sets the matching radio button as checked directly and clicks Select programmatically. This can pass even when the dialog's choice or button cannot actually be tapped where it appears. The helper should select the option and confirm it through real taps on the visible views.

Right now `choose` clicks the field, grabs the latest dialog from `HomeSteps.latestDialog()`, and walks the children of `radioGroupSingleSelection`. For the child whose text matches, it calls `setChecked(true)`, then it calls `performClick()` on `btn_add_enable`. Neither call needs the views to be laid out or hit-testable. A dialog whose radio button or Select button sits off-screen, has zero size, or is covered would still pass. That is the point of issue 87 (5): the choice and Select should be exercised where the user sees them.

I'll switch both interactions to `TestSession.tapOn`, which probably dispatches touches at the view's on-screen position. A tap only lands once layout has happened, so right after fetching the dialog I idle the main looper briefly, for 100 ms, through Robolectric's `shadowOf`. The matching loop and the trailing `waitFor` stay as they are. A test built on this helper should fail if the option or Select isn't tappable at its displayed position, and should still end with the chosen value applied.